The response models in this codebase map JSON keys to fields through several different custom annotations. These annotations are not consistent: some use name, some key, read or value. PriceListResponse$TransactionResult uses one of them. These classes need to be deserialized directly by Gson. Each field must keep reading exactly the same upper-case key it reads today.

Right now PriceListResponse$TransactionResult marks its seven String fields with @JsonKey(name = ...): CODE, ERROR_CODE, ERROR_DESC, MESSAGE_DESC, TRANSACTION_DATE, NEW_BALANCE and POINT. Gson does not recognize that annotation. So Gson would look for keys named code, errorCode and so on, and every field would come back null. The sibling models have the same problem with @FieldKey, @JsonField and @FieldName. I am switching all of them together to Gson's own @SerializedName rather than writing a custom naming strategy or adapter to read those homegrown annotations. Each of those would have to understand four different annotation shapes.

This change is only about annotations. The field names, the static counters lastIndex and nextIndex, and getters like getMessageDesc stay as they are, and I need the import for SerializedName. Every key string has to be carried over character for character. That includes odd spellings elsewhere, such as TOTOAL_POINT_GAINED in DataResponse. A test should feed Gson a JSON object with all seven keys and check that each field gets its value. After that, the old annotation types probably need a check for any remaining uses.